The flag quiz level 1 screen calls its dialog builder, action bar and ad view through single-letter methods such as m, e, g, k, i, a on AlertDialog.Builder, z, B and r on the action bar, and a, c, d on the PublisherAdView. It is unclear which real operations these are, and they probably do not match the public API these classes offer. The screen should use the normal named calls, so it builds against the libraries and anyone reading it can tell what the exit dialog, the title bar and the ad lifecycle do. Its behaviour should stay the same.

Today showExitDialog builds an AlertDialog through builder.m, e, g, k and i, then calls builder.a() to get the dialog and shows it. The question flow sets the action bar text with actionbar.z, and onCreate calls actionbar.B(title) and actionbar.r(true). The ad view's onDestroy, onPause and resume paths call adView.a(), c() and d(). None of these names say what they do, so the screen is hard to maintain. I also can't be sure it compiles against the AppCompat and ads libraries.

I can work out what each call does from its arguments and where it sits. R.string.app_name goes to the title, R.mipmap.ic_launcher to the icon, and R.string.alert_dialog_end_test to the message. The OK button with openResults() is the positive button, the empty cancel listener is the negative button, and the call that returns AlertDialog is create(). The string built from trl_question, questionIndex and questions is the subtitle. The level title goes through setTitle, and the boolean true turns on the up arrow with setDisplayHomeAsUpEnabled. The ad calls line up with the lifecycle methods they live in: destroy in onDestroy, pause in onPause, and resume where the view is made VISIBLE.

I could add a helper that wraps these calls. Instead I'll just rename each call to its public API method. The sibling screens FlagLevel2Activity and CapitalLevel2Activity have exactly the same pattern, and I'm fixing them the same way so all quiz activities read alike. Other activities probably need the same look. Nothing else in the logic moves. The adView null checks stay, and so do the isAdDue branch, the questionIndex increment and saveResults. The ActionBar setup stays inside its existing block, and the empty cancel listener stays empty.

Getting the mapping wrong is the real risk, for example swapping the positive and negative buttons or title and subtitle. A test should check that the exit dialog shows the app name, icon and end-test message. Pressing OK should open the results, and cancel should do nothing. The action bar should show the level title with the up arrow enabled, and after the third question starts the subtitle should read the trl_question text followed by "3/10". The ad view should be resumed only when an ad is due, paused in onPause, and destroyed in onDestroy.